Question content on the ZhiLiao detail screen arrives with paragraph tags. Those tags are now escaped along with the rest of the user's text, so literal "<p>" and "</p>" show up on screen. Paragraphs should render as paragraphs again, while the user's own text stays escaped. The answer detail screen should behave the same way.

Right now the question content from response.optString("content") goes through TextUtils.htmlEncode. One replaceAll then turns only the exact image tag that sending a question inserts back into a real img tag. Everything else stays escaped, including the paragraph markup that the content carries. So "&lt;p&gt;" and "&lt;/p&gt;" show up as visible text. I'll add one more replaceAll after the image step that un-escapes only the bare forms "&lt;p&gt;" and "&lt;/p&gt;", using the pattern "&lt;(/?p)&gt;".

A p with any attributes does not match and stays escaped, and that is deliberate. Un-escaping whole tags more generally would undo the point of encoding the user's text. MPSAnswerDetailPager builds mUrl with the same encode-then-restore chain, so it needs the same step before its "\n" to "</br>" replacement. A test should pin down a few things. Content with "<p>x</p>" renders paragraphs. "<p class=...>" and other tags like script stay escaped. The image-tag restoration still works.